The account screen's logged-in section has confusing names. Its restart entry point is called AccountLoggedInContentRecompose, although it restarts AccountLoggedInSection. Dialog buttons and fields have numbered or misleading names such as AccountLoggedInButton2 and ClearCacheButton. Names should say what each piece does, so the code is easier to follow.

AccountLoggedInRecomposer is the restart lambda. It ignores its incoming Integer and calls the static recompose entry point with the stored authViewModel, homeViewModel, onSettingsClick, onLogoutClick, listContent, changed and defaults, followed by the composer. That entry point belongs to AccountLoggedInSection, yet it is named AccountLoggedInContentRecompose. The name reuses the "Content" prefix that also sits on unrelated pieces like AccountLoggedInContent2, so it is easy to confuse. I am renaming it to AccountLoggedInSectionRecompose to match the composable it restarts. I am also giving the dialog helpers role-based names: create or delete, confirm or cancel, plus a user row and a folder-name field.

The recomposer only needs its call target and its doc comment updated. The argument order and the untouched changed and defaults flags must stay exactly as they are. A compile check plus a recomposition test of the logged-in section should pin this down. I still need to check any other callers of the old name.